Some Bluetooth devices report no name. When the user picks such a device in the main screen, its name is stored as null and then shown on screen as "null: @…". The "has connected" handling can also crash if the options menu has not been created yet. Unnamed devices should show a usable label, and connecting should not crash the app.

When the user picks a device, MainActivity sets DEVICE_NAME from getRemoteDevice(address).getName(). That call can return null for a device that has no cached or advertised name. On "has connected", DEVICE_NAME is concatenated into the deviceName TextView, so the label reads "null: @…". DEVICE_NAME is probably also passed to a slave-ID parser elsewhere, where a null would throw. The simplest fallback is the address itself. It is always present and tells the user which device they picked. I apply the same rule in SystemState, DeviceMaintain and DataDownload so every screen behaves alike.

In the same handler, onPrepareOptionsMenu(mymenu) runs even when mymenu has not been set yet. I guard the call with a null check instead of building a menu early. The menu will still be prepared when it is first created. A test should connect to a device with no name and check that the label starts with the address. It should also send a "has connected" message before the menu exists and check that nothing throws.